The mosaic layout manager is written against short, unclear method names (A, B, L, N, d0, k0, y0 and so on) instead of the real RecyclerView.LayoutManager API. Its "overrides" therefore probably do not line up with the methods RecyclerView actually calls, so layout, measuring, scrolling and adapter notifications may never reach this class. The code and its comments are also very hard to follow. I want the class to use the framework's named methods and signatures, with its layout, scrolling and item-update behaviour left exactly as it is, so it works as a real layout manager and can be maintained.

Right now most framework interactions in this layout manager go through one- or two-letter names. Child access uses B() and A(i). Sizes use L() and d0(), and the item count is N(). Placement goes through recycler.f, d, k0 and i0, and recycling through K0 and I0. The entry points marked @Override are also short names: A0 for layout, C0 for measure, P0 and b1 for scrolling to a position, Q0 for vertical scrolling, n0, v0 and y0 for adapter events, and w, x and y for layout params. Even the LayoutParams checks read lp.b(), lp.d() and lp.c(). The comments repeat these names, so a comment like "the window area L() * d0()" gives a reader nothing to work with.

The underlying problem is that these names do not match the RecyclerView.LayoutManager methods. So @Override either fails to compile against the library or, at best, hooks nothing RecyclerView calls. The fix is to map each call to its real counterpart, using what it does in context. L() is compared against tops and bottoms, so it is getHeight(). d0() forms the window width, so it is getWidth(). N() bounds positions, so it is getItemCount(). X(view) keys the kept children, so it is getPosition. J and E are decorated top and bottom. m0 offsets children vertically. N0 requests layout. v(pos) is findViewByPosition. The three LayoutParams checks drop removed, changed or invalid items, so they become isItemRemoved, isItemChanged and isViewInvalid.

I could keep the short names as private helpers that forward to the framework. That keeps the confusion and does nothing for the override problem, though. Renaming in place lets @Override do the checking for me. The real signatures carry extra parameters: onAdapterChanged takes an old adapter, onItemsChanged and onItemsUpdated take the RecyclerView, smoothScrollToPosition takes a State, and measureChild takes widthUsed and heightUsed. I add them and leave their bodies as they are. The custom measureChild ignores the used-space arguments, and fillLayout calls it with 0, 0. The three layout-params factories become generateDefaultLayoutParams and two generateLayoutParams overloads, which overload cleanly by argument type.

Behaviour must not shift. The order inside fillLayout stays intact. The scan reads getChildCount() once, collects flagged or off-screen children into flush, and recycles them only after the scan. Kept children go into the ignore map by position, and whatever in ignore lies outside firstPosition..lastPosition is recycled at the end. In onLayoutChildren, the empty-adapter case still detaches and scraps, and a height change still sets dirty. In scrollVerticallyBy, the clamp still pushes bottom up to getHeight(). I also rewrite every comment that quotes an old name, so the prose matches the code.

A few collaborators have to follow. The smooth scroller call scroller.a(position) becomes computeScrollVectorForPosition, so MosaicSmoothScroller probably needs that method. provider.reload(config) becomes provider.updateConfiguration(config), which means the tile provider needs the matching method. The nested LayoutParams keeps getFlagged and setFlagged. SquareGridLayoutManager has the same issue with C0, w and N(), and gets the same treatment in its code and comments. I still need to check the other callers of these classes.

Tests should show that the framework now drives the class and that nothing else moved. A layout pass with a known width should give a cell size of width divided by provider.getHeight() and lay tiles at their grid positions. scrollToPosition with a negative or too-large index should do nothing. Items reported through onItemsUpdated should be recycled and rebound on the next fill. A down scroll near the end should clamp so the block's bottom sits at getHeight(). When the content is shorter than the view, every item should be in range with no offset.